The mentee fragment's data binding calls methods that no longer exist under those names. The play-wave widget's helper and the click proxy's cancel/search handler have been renamed, so the generated binding no longer compiles. It needs to call the current names, with unchanged behaviour.

Right now FragmentMenteeBindingImpl calls PlayWaveViewKt.setPlaying(playWaveView, true) during a full invalidate, under the 0x20 dirty flag. It also calls clickProxy.onCancelOrSearchClick() from a click callback. The widget helper is now bindAutoStart, the name the mentee member item binding is also moving to. The click proxy's handler is now cancelOrSearch. Both call sites have to point at the new names or the module won't build. I'm only changing the call targets. The arguments, the dirty-flag guard and the null check on clickProxy stay as they are. The other listener wiring in that block stays the same too. I'm not adding shims under the old names, because keeping two names would only invite drift.

Other bindings are moving to renamed handlers at the same time, such as the family-more and exit-family dialogs. I should still grep for any leftover references to setPlaying or onCancelOrSearchClick, including in layout XML. A test should check that the wave view starts on first bind and that tapping the cancel/search control reaches cancelOrSearch when a click proxy is set.